Rename the user-action tracking helper `UserActionStatisticUtil` to `AnalyticsSender` across the course modules, including the live-session presenters, package detail screens and download flows. The old name no longer describes what the class does, and keeping both names around would leave callers split. Call arguments and recorded event behaviour must stay exactly as they are.

In this presenter, when a broadcast arrives telling the student a quiz is starting, the code looks up the user id with `AccountUtils.getIntUserId`. It then records "stk_received" on "livepage" with the label teacherUnitId + "/" + userId, and calls `act.showQuizzes()`. The only thing that changes here is the class that `recordAction` is called on, plus its import in `com.zenvetia.core.utils`. The arguments and the order of the calls stay the same.

I am not keeping a deprecated alias that delegates to the new class. That would leave two names in use, and the goal is one name everywhere. So every importer has to move at once. That covers the Gensee presenter, the course adapter, the share dialog, the batch download presenter, the detail activity, and probably more. The build is the main check: no reference to `UserActionStatisticUtil` should be left. A quick test should confirm that the quiz broadcast still records the same event name, page and label as before.